The adapters and activities look up their views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, so these lookups do not resolve against the layouts. Every view lookup and `@BindView` annotation should use the standard generated ID references so the project builds and the rows bind their views.

In this adapter, `getHeaderView` and `getView` fetch the header text, the city text and the selected-state image with `findViewById(R.ViewIds.…)`. Android's build generates view IDs into the nested `R.id` class. The name `ViewIds` is unclear, and I don't expect the generated `R` to contain it, so these references are probably the cause. The IDs themselves (`txt_city_group_header`, `txt_city_group_city`, `img_selected`) look like real layout IDs. Only the qualifying class is wrong.

I could add an alias class, but that would hide the real generated references. The plain fix is to switch every reference to `R.id`. The same pattern shows up in `CityFilterAdapter`, `DialogItemAdapter`, `MessageAdapter`, `PopAdapter`, `AllTasksGroupAdapter` and the `@BindView` fields of `SearchHereLocationActivity`, so I'll change them all together and search the project for any remaining `R.ViewIds`.

Nothing else changes. The casts, inflation and holder reuse stay as they are. A successful compile is the main check. After that, a quick inflation test of the city group header and item rows should confirm that `holder.text` and `holder.selectedImage` are non-null.